The empty/error view (EmptyLayout2) shows leftover visuals when it moves between states. If one state shows a custom drawable and a later state falls back to a built-in placeholder, or the reverse, the old picture stays visible and the two overlap. Also, turning off the "loading friend" or "loading local friend" flag still replaces the message with the loading-friend text. Each state should show only its own image. Clearing either flag should leave the message alone. The same view is reused across states, so these leftovers confuse users about what is happening.

The layout uses one errorImage for every state, and it sets that image in two different ways. When a custom drawable exists (errorDrawable, noNetDrawable, noDataDrawable), the code calls setImageDrawable. Otherwise it calls setBackgroundResource with a mipmap placeholder such as no_data_placeholder, page_icon_network or page_icon_empty. Case 5 always uses the background. Neither path clears the other slot. If the view shows a custom drawable and then a fallback state, the foreground image stays on top of the new background. Going the other way, the old background stays behind the new image. That is the cause of the overlapping pictures.

I could unify everything on setImageDrawable, but the fallbacks are deliberately backgrounds. Scaling and sizing would probably change, so that needs a look before touching it. The smallest fix is to clear the unused slot right before setting the used one. Each custom-drawable branch calls setBackground(null), and each fallback branch, including case 5, calls setImageDrawable(null). This covers the error and no-network sub-branches as well as the no-data case.

setLoadingFriend and setLoadingLocalFriend store their flag and then always write the loading text. Calling either with false overwrites whatever message was showing. I'll guard the setText so it runs only when the flag is true; with false, the text stays as it was. Some list adapters elsewhere are also being fixed for similar stale text on reused views.

Tests should cover state transitions. After a state with a custom drawable is followed by a fallback state, getDrawable should be null. In the reverse order, the background should be null. Calling setLoadingFriend(false) or setLoadingLocalFriend(false) should leave errorText unchanged, and passing true should still set the matching string.